The pay-password screen cannot be opened through ARouter the way the other screens can. Other parts of the app navigate by route path, so this screen needs a route under the safe group. It also has to work with the view model, whose pay-status data is now a property and no longer a method.

Right now PayPassWordActivity has no ARouter route annotation, so nothing can reach it by a path. Other activities such as ReceiveRecordActivity and LuckActivity carry a Route annotation and a companion start() that builds the path. I'm adding a Route with path "/safe/PayPassWordActivity" and writing it as a fully qualified annotation. That keeps the import block unchanged. I'm not adding a start() helper here, since callers can build the path themselves. Any existing callers that launch the screen with an explicit Intent still work, but I should check whether they ought to move to the route.

The view model now exposes pay status as a property, so initData has to observe mViewModel.isPayData and not call isPayData(). I still need to confirm that PayPassWordViewModel declares isPayData as a LiveData property. The observer logic stays the same: when isHavePayPass is "1", it shows the old-password hint and sets isSetPay. A test should check that navigating to the route opens this activity, and that the hint switches when isHavePayPass is "1".